When a stored worker activation expires and the user taps "تحقق من التفعيل", renewing it should go through the app's shared two-argument callback dispatcher rather than its own one-off callbacks. That keeps every activation step on one path. A refused renewal must still clear the activation, leave the device shut, and show the expiry message. Nothing currently checks that flow end to end.

Right now `refreshInternal` reads the uid and prefs on `Dispatchers.IO`. It then passes a refresh helper two inline lambdas. `attempt` calls `requestActivation(context, token, device, idToken)` and `store` calls `applyRefresh(context, uid, prefs, success)`. The helper's verdict maps to a `Pair` of the new token and a revoked flag. I want those two callbacks built as `DispatchLambda2` instances: kind 22 for the request step and kind 23 for the store step. Kind 23 should land in that class's default branch, which ends at `applyRefresh`. I still need to check that mapping before relying on it. The captured values stay the same: context, token and device for one, context, uid and prefs for the other.

`DispatchLambda2` is not typed as the function types the helper expects, so I cast it to `(String?) -> RefreshVerdict` and `(RefreshVerdict.Success) -> Unit`. I add `@Suppress("UNCHECKED_CAST")` on the function. The cast fails as soon as it runs if the class does not implement `Function1`, so a test has to exercise the path.

An instrumented test should store an expired token and trigger the activation check. It should then assert three things: the refusal message appears, the licence server counts exactly one refused "refresh", and `isActivated` reports false afterwards.